The waveform/range seek bar used across the audio screens exposes its playback-marker methods under unclear one-letter names, `d()` and `e(int)`. Callers should be able to read at a glance when they move the playhead marker and when they clear it.

In the mixer activity, pausing clears the animation, resets the play icon and calls `d()` on both `vs_music1` and `vs_music2`. The progress runnable calls `e(...)` on each with the matching player's current position every 100 ms. The ringtone maker does the same with `sb_mp3cutter`. The names tell a reader nothing, so I rename the seek bar's methods to `setPlaybackPosition(int)` and `clearPlaybackPosition()`. Behaviour does not change.

Every caller must move at once or the build breaks. That covers both mixer views and the ringtone maker's pause and progress paths. The listener type that `AudioMp3CutterActivity` passes to `setSeekBarChangeListener` gets a clearer name, `RangeChangeListener`, in the same pass. I still need to look for any other users of the seek bar class. Tests should check that the marker follows the player's position while playing and is cleared on pause. The test support can give players each song's real duration so positions are realistic.